Every screen that opens a security's detail page calls a navigator named StockNavigator2. The name is unclear and does not say what the helper is for. It should carry a name that describes its job. All callers, including the watch list chart adapter, should move to it without any change in behaviour.

In WatchListChartAdapter, navigateToDetail passes the RankItem's code, market and name to StockNavigator2.openStockByCode. When the item or a field is null, it passes an empty string instead. Many other callers use the same helper: routers, rank fragments, table adapters, IPO and market-mover lists. Some of them pass a params map such as showTabId. EquityFactorsFragment also uses the nested StockNavigationParamsBuilder. The "2" suffix says nothing about purpose, so the fix is a rename to StockDetailNavigator. I am not wrapping it or adding an alias. An alias would leave two names for one thing.

In this file only the import and the single call site change. The arguments and the null fallbacks stay exactly as they are. Every other reference across the project has to move at the same time. That includes the nested builder, or the build breaks. No old name should be left anywhere. I don't expect new tests. If there are any, they should check that tapping an item still opens the detail page with the same code, market and name.